Two problems in the full-image viewer. First, after Android kills the app in the background and the user returns, the viewer and the image screen no longer know whether they came from the favourites or the full list, so the picture and the next and previous buttons stop working. They should come back showing the same list. Second, "Save" creates a Wallpaper/myimage.png entry and says "Image Saved to SD Card", but no picture data is written to that file. The saved file should hold the image shown, and the toast should not appear when writing fails.

`FullImageActivity.from` is a static String that picks the adapter: "fav" for the favourites adapter, "img" for the full list. It is set before the activity starts and compared with `==`. When the process dies, statics reset and `from` becomes null. Any value other than those two leaves imageView unset and ID at 0, so a recreated activity comes up broken. Passing the value through the intent would be cleaner, but every caller sets the static today. So I keep the static and also write it to the instance state bundle in `onSaveInstanceState`. A shared static `restoreFrom(Bundle)` puts it back at the top of `onCreate`, and only when `from` is null and a bundle exists, so a live value is never overwritten. A string that comes back from a parcel is a new object, and `==` would no longer match the literal. Rather than change every comparison to equals, I intern the restored value. ImageScreen may be the activity the system recreates first, so it needs the same save and restore through the shared helper.

For the save button, the click handler builds `dir` and `file` and then calls `saveToFile(file)` and shows the toast, but it never writes the bitmap. I open a FileOutputStream on the file, compress the bitmap as PNG at quality 100, and close the stream, all before `saveToFile`. If an IOException occurs I print the stack trace and return early, so no toast claims the image was saved.

Tests should decode Wallpaper/myimage.png and check that its pixel matches the drawable shown. They should also simulate process death: save state, null out `from`, send the bundle through a Parcel so the strings are real copies, and recreate. Then the restored favourites viewer should show and share the right image.